The state merger that provides join, meet and widen over Binding no longer fits the shared types it is built on. Result, BinaryOps, Lattice and CommandGroup's payload are now shaped so that Java code can use them: singletons are reached through an instance, the lattice is not generic, and the payload is a property. As a result the merger does not build. I want it working again with the same merge behaviour and the same error messages, so that Java tests can parse two states, merge them through the default lattice and encode the result back to JSON.

StateMerger currently declares itself as Lattice<Binding>. It refers to Result.NoValue and to BinaryOps.ErrorOps, PlainOps and FilterOps as if they were Kotlin objects. It builds errors with Result.ErrorValue(...) directly, calls Result.utils.combine, reads a group's payload through an arguments() call, and compares command lists with equalLists. join, meet and widen each pass a different ops value into combineBindings and mergeGroupResults. The behaviour itself is not the problem. The problem is that none of these spellings match the types as they are now.

The shared types have moved to a form that Java can call. Lattice takes no type parameter, and the Java test reaches it through Lattice.defaultLattice.lattice(). NoValue and the ops are singletons behind INSTANCE. The combining helper is called combineResults. CommandGroup exposes arguments as a property, and the Binding code reads group.arguments that way. Result.ErrorValue(message) and NoValue.INSTANCE come back without the type argument a call site needs, so each use would need an unchecked cast.

Rather than scattering casts through every branch, I will use small generic Kotlin helpers that live beside the package: noValue() and errorValue(message) do the cast once. Result.utils.wrap and valueOrNull stay as extensions, so those call sites keep their current shape. The ops are referenced as BinaryOps.X.INSTANCE. For command-list equality I will use PrimitiveCommands.listsEqual. I still need to confirm that it matches the old equalLists: equal lengths, element-wise equality, and both sides being null counts as a match. The error strings stay exactly as they are: "non matching counts", "non matching group types", "Non matching primitive strings" and "non matching payloads".

Some edge cases need care. In mergeStates, ops.combine now needs an explicit type argument, and its lambda receives nullable parameters. I will assert them non-null with !!. That assumes combine only calls the lambda when both sides are present, which I still need to check in BinaryOps before relying on it. isEmptyResult compares against noValue<CommandGroup>(). Because that returns the same INSTANCE, the equality check keeps its old meaning. normalizeEmpty still collapses a group to NoValue only when its payload is an empty ListArguments and it has no commands. The padding in the list-splitting code still fills missing slots with NoValue.

Other code has to follow the same pattern. The parser moves to noValue() and errorValue(). Binding and Arguments take their Kotlin forms, with arguments as a property and ListArguments carrying items. The helper file with noValue, errorValue, wrap and valueOrNull has to exist before this compiles. Any remaining Kotlin user of Result.NoValue or the ops objects probably needs the same treatment.

The tests should go through the Java path from end to end: parse, merge with the default lattice, encode. Meet of ["p", 2] and ["p", 3] should encode as ["p",5]. Join of the same pair should encode as ["p",3]. A grouped state with an x2 limit should merge per key, keep the two largest keys and raise the cutoff. Further cases should cover an error for limits with mismatched counts or kinds, and an empty list payload with no commands collapsing to NoValue.